In a patient's record, PDF documents picked from storage show up as ECG cards, because every document is tagged as an ECG. Only recordings made with the handheld ECG device from the record's menu should carry the ECG tag and card. Uploaded PDFs should list as plain PDF cards and open in a PDF viewer. As it stands, a clinician cannot tell a discharge letter from a heart recording, and cannot open the letter.

Right now insertPatientSelfImageIntoLocalDB decides the tag name from details["documentFlag"] == "2". That flag is set for both PDF documents and generated ECGs, since they are all stored as investigation 1000. So every PDF gets the "ECG" tag, and the adapter probably keys the ECG card on that tag. The flag alone cannot tell the two apart. What does tell them apart is where the attachment came from. The activity already tracks that in attachmentType: attachmentTypeImage is 0 and attachmentTypePDF is 1, and openGallery receives one of these. So I'll add a third value, attachmentTypeECG = 2, and set it in the llECG click handler before prepareToRecord starts the EvdaBex record intent. The tag then follows attachmentType == attachmentTypeECG. isDocument still treats documentFlag "2" as a document, so the ECG stays under investigation 1000.

attachmentType is a field that persists across attachments. After an ECG, or a cancelled recording, it stays at the ECG value until some other path changes it. I expect openGallery sets it for pictures and PDFs, but I still need to check that every other entry point, camera capture included, resets it. Otherwise a later picture could be tagged ECG. The test should attach a picture, two PDFs and an ECG in that order. It should check that the investigation and tag pairs come out as 86 untagged, 1000 untagged twice, then 1000 ECG. It should also check that only the last card shows the ECG view, and that tapping a PDF card opens an application/pdf viewer on that document's bytes.